The traffic monitor header has no hook for the page becoming visible or hidden; the screen can only ask it to refresh on demand. The header should follow the same shown/hidden lifecycle as the other traffic views, so its data stays current whenever the page appears.

Right now the header view forwards lifecycle calls such as onStart straight to its presenter. The monitor view refreshes it through a separate refreshHeader call, which sits outside the lifecycle the base traffic view uses. BaseTrafficView now forwards visibility to its presenter, and TrafficMonitorView will call mHeaderView.onShown after super.onShown. So the header needs its own onShown and onHidden that delegate to its presenter, keeping the work in the presenter and out of the view. The header's view contract has to declare both methods, and its presenter has to implement them. I still need to check what the presenter does on each call and whether onHidden on the header is reached from the monitor view.

Two renames touch this class. AutoSaveContract renames setNavigateListener to setActivity, so setNavigateFragmentListener must call presenter.setActivity. TrafficMonitorActivity's permission request is now requestPermissions, which matters for the click path where the tag is false and READ_PHONE_STATE is requested. A test should check that show and hide reach the header presenter, and that a click with tag true saves settings while tag false requests the permission.